The serial-number stock screens show each serial's quantity from a stored currentQty value, not from the live serial stock data. Quantities should come from that live data so the lists stay accurate, and serials with no stock should still be hidden.

Right now SerialStockViewModel loads rows through serialDao().getSerialsWithStock(ident). It keeps only wrappers whose currentQty is strictly above BigDecimal.ZERO. SerialNoAdapter and SerialStockAdapter then print currentQty as text. I want the rows to come from stockSerialLiveDao().getSerialsList(ident), with the quantity computed on demand. So every reader has to move from the currentQty property to getCurrentQty(): the view model filter, the currentStockText binding in SerialNoAdapter and the tvStock binding in SerialStockAdapter. There are probably other callers too, so I need to search for them. The filter must stay strictly greater than zero, which still drops zero and negative stock.

In SerialNoAdapter, the items observable calls diffUtilUpdate(this, old, new, SerialDiffCallback). I will switch it to the adapter-side calculateAndDispatch(old, new, SerialDiffCallback) helper. I still need to check that this helper is reachable from the adapter. I also need to check whether SerialDiffCallback compares quantity, and if it does, it has to use the getter. A test should pin down three things: the view model filter keeps positive rows and drops zero and negative ones, both adapters show getCurrentQty(), and updating items dispatches the diff correctly.